A magazine issue has no record of how many times each research item has been used on it. That makes it impossible to cap or track per-issue item use, and the count would be lost across a save and reload anyway. Each issue should remember its own per-item use counts, start them at zero for a new issue, and keep them through saving and loading.

Right now the Magazine constructor sets up scores and changedFlags, and the stream read and write persist changedFlags byte by byte inside the same conditional block. Nothing records item usage per issue. I'll add an int array indexed by the item's recordId. I'll size it from game.items.length, falling back to zero when game.items is null, so that building an issue before item data loads doesn't throw. I want it sized by the real item count rather than a fixed number like changedFlags uses, because the number of items comes from data. For the same reason the length goes into the stream as a short ahead of the values. On load I'll trust the stored length rather than the current item count. Code that indexes it should probably bounds-check in case the item list has changed size since the save was made.

The values are written as shorts, so counts above the short range would wrap. That is probably acceptable for use counts. This changes the save format, so older saves without the field will likely need the version-gated block looked at. Student gets a similar counter, but as a fixed one-element array with no stored length. A test should round-trip an issue with nonzero counts and check that both the length and the values survive.